The DialogFontColorAdapter carries small redundancies. Its constructor builds a default RequestOptions that is overwritten on the very next line, and onCreateViewHolder stores the new holder in a local only to return it. I want these tidied up, with identical behaviour, so the adapter reads cleanly and matches the sibling adapters.

In the constructor, options is first set to a fresh RequestOptions and then at once reassigned from RequestOptions.bitmapTransform(new CircleCrop()) with a placeholder of R.color.wh and centerCrop. The first object is never read, so dropping that assignment changes nothing. In onCreateViewHolder, the MyViewHolder built from list_item_poster goes into a local called holder and is returned straight away. Returning the constructor call directly is equivalent. The same pattern exists in DialogFontSizeAdapter and in a few screens that keep throwaway locals, so I am clearing them together rather than rewriting any logic.

I am leaving the Glide options and the inflation arguments (parent, false) exactly as they are. Bitmap loading and the row layout must stay the same. No new test is needed, since behaviour is untouched. A quick check that colour rows still inflate and show circle-cropped images with the placeholder is enough.